The view-binding classes have constructor signatures and `new ...Binding(...)` calls written as single very long lines that run far past the usual column limit. These are hard to read and review. They should be wrapped to the project's line-length convention. Behaviour must stay exactly the same.

In LayoutPlantdetailArticleInfoEmptyBinding, the private constructor takes a ConstraintLayout rootView and a ConstraintLayout clEmptyContainer, and its signature sits on one line. The static bind(View) method returns a new instance by casting rootView to ConstraintLayout twice, and that call is also one line. Because the root view and clEmptyContainer are the same object, bind never goes through a findViewById lookup. The same pattern of long lines shows up in many other binding classes, such as FragmentDiseaseFeedsBinding, DialogSuitableSiteBinding and FragmentSitesBinding. So the fix is a consistent wrapping pass across all of them, not a one-off edit.

I am keeping this to whitespace only. I break after a comma and indent the continuation lines by four extra spaces, which matches how the other bindings are being wrapped. I am not renaming, reordering or simplifying the duplicate cast, because any such edit would make the files differ for reasons other than layout. Nothing else needs to change. A test would only need to confirm that the project compiles and that bind still returns a binding whose clEmptyContainer is the root view.